The modified Bessel I0 series used for Kaiser windows exists twice. WindowFactory has one private copy and SincResampler has another, and the two are written slightly differently. I want a single shared implementation so both Kaiser paths compute the same values and any fix lands in one place.

Right now WindowFactory.fillKaiser calls its own private besselI0. That version sums the power series with q = x²/4, updating each term by q/k² and stopping once a term drops below 1e-12 of the sum. SincResampler has a separate private besselI0 that builds its terms from (x/2k)². The maths is the same, but the rounding may differ a little, and having two copies invites drift. Windows already holds the public window helpers such as getStdEnergy, so I'll make besselI0 a public static method there and delete both private copies.

I'm keeping the WindowFactory form, with the same terminating condition, so Kaiser windows from fillKaiser come out unchanged. SincResampler then needs an import of org.welrano.common.dsp.Windows and should call Windows.besselI0 for both the norm and the table entries. Its table values may shift in the last bits.

A test should pin besselI0(0) to 1, check a known value such as I0(1) ≈ 1.2660658, and confirm that a Kaiser window is symmetric with its peak equal to 1.